The edit-my-details screen does not build. Its network, image, picker and album calls use short method names that are not the public methods of OkHttp, Glide, the option and date pickers, or the Album library. Several response handlers also read the body without allowing for IOException. Beyond the build, a freshly fetched image-upload token is saved to preferences but is not used by the open screen. The screen should build and work end to end: loading and saving details, showing pickers, and choosing, cropping and uploading a new avatar.

The activity does four main jobs. It loads my details from user_v1_detail and shows the avatar through Glide. It saves edits to user_v1_fullInfo as JSON with a token header. It asks pub_upload for an image upload token. It opens Album for the avatar and passes the first picked file to UCrop. The logic in each job looks reasonable, but almost every library call goes through names I can't place: MediaType.b, requestBuilder.a (used both for a header and for the body), options.b() and options.a(...), pwOption.j(), pvTime.j(), a chain of Album calls named b and a, and result.get(0).d(). None of these are methods in the public APIs of those libraries, so the class can't compile against them. The Album widget is even passed as a fully qualified class path that means nothing to me.

I'll map each call to the method its context plainly needs. The JSON media type is parsed with MediaType.parse. A two-argument builder call that takes a name and the token is addHeader, and a one-argument call that takes a body is post. That matches the sibling screen for professions, which gets the same treatment. On the Glide options, the bare call before the rounded transform is centerCrop, and the call that takes GlideRoundTransform is transform. Both pickers are displayed with show(). The avatar chain becomes Album.image, multipleChoice, camera(true), columnCount(1), selectCount(1), a light Widget built from this activity, onResult, onCancel and start. The picked file's path is read with getPath(). This needs an import of Album's Widget. R should also resolve to com.tencent.qcloud.tim.uikit.R, as it does in the other screens, so that R.id.my_avatar and the rest are found. The city asset read should go through Test's readAssetText. I'll check that this is the helper's current name.

Three onResponse overrides call response.body().string(), which throws IOException, but they don't declare it. OkHttp's Callback.onResponse allows throws IOException, so declaring it is the smallest correct fix. Wrapping each call in try/catch would swallow failures the callback already knows how to report, and it would spread more noise across every handler.

There is one real behaviour fix as well. When pub_upload returns a token, the code commits it to the "user" preferences as imgtoken but leaves the activity's own imgToken field unchanged. The avatar upload probably reads that field, so a user who picks a photo in the same session would upload with an old or empty token. I'll set UpdateMyDetitla_Activity.this.imgToken to the new token next to the preferences write, inside the same UI-thread block.

Some edge cases to keep in mind. The Album call uses multipleChoice with a selectCount of 1, and the result handler only ever takes the first file, so a single pick must still reach UCrop. Cancel does nothing, and that is fine. The Glide avatar URL is still the media host plus the stored headpic key. Nothing else in the flow changes. Other screens probably carry the same unclear calls, and the professions screen drops an empty Headers object that only overwrote what it had set. Those get fixed alongside this one.

A Robolectric test should start the screen signed in. It should then check several things against the test server: the detail request carries the token header, a save posts JSON to user_v1_fullInfo with that header, and the city and date pickers actually show. It should also tap my_avatar, pick a photo in the Album screen, run the UCrop request and confirm that the upload uses the token just returned by pub_upload, not a stale one.